The ButterKnife view-binding classes, CompassActivity's among them, annotate their constructors and unbind() with unclearly named annotations from b.b. Readers and lint cannot tell what they mean. They should carry the standard AndroidX meanings: constructors run on the UI thread, and overrides of unbind() must call super.

Right now CompassActivity_ViewBinding imports b.b.W and b.b.i_2. It puts @W on both constructors: the one-argument form, which delegates using the window's decor view, and the (target, source) form. It puts @i_2 on unbind(). Going by where they sit, these match the usual binding contract: construction happens on the UI thread, and unbind() overrides must call through. Under those names, though, neither lint nor a reader can know that. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Nothing else changes, because annotations don't affect behaviour: unbind() still nulls target first, so a second call throws.

The same pair of imports sits in every other *_ViewBinding class, including the adapter holders, fragments and dialogs, so each gets the same edit. The module probably needs androidx.annotation on its classpath, and that still needs checking. Once every file is converted, b.b.W and b.b.i_2 may have no users left. A compile plus a lint pass should confirm that nothing still references the b.b package.